The recommendation manager (banner, interstitial and big promo views) is hard to read. The click handler that opens the store is called `skipInstall`, which says nothing about what it does. The landscape check compares against a bare `2`. A local named `resources` hides the field of the same name. Other locals are named `intent1`, `networkResources` and `mImageView`, and there are needless casts and `null` pre-assignments. I'd like this class tidied so names say what things do, with on-screen behaviour exactly as it is now. The goal is safer future edits.

The class builds three kinds of promo UI. The banner is a `FrameLayout` pinned to the bottom centre: a 400x70 dp box in landscape, and a full-width 70 dp strip otherwise. The other two are a full-screen interstitial and a "big" view. Each one reads a JSON entry into a `RecommendResources` holder through `setResources`, inflates a layout, and wires an install button. That button calls a private helper named `skipInstall`. The helper builds an `ACTION_VIEW` intent and starts it if something resolves it. If nothing does, it falls back to a web details URL for the package. The image loader fetches a bitmap on a background thread. It then sets the bitmap, or the error drawable, on the UI thread.

Nothing here is broken at runtime. The cost is in reading it. `skipInstall` reads as if it bypasses an install, when it opens the store page. So I'll rename it `startAppStore` and update its three call sites in the click listeners. Because it is private, those listeners are the only callers. The orientation test compares against `2`, with a comment explaining that 2 means landscape. Comparing against `Configuration.ORIENTATION_LANDSCAPE` makes the comment part of the code. That needs the import, and the comment can shrink to describing the two sizes. I prefer the platform constant to a local named constant, because the platform already defines this one.

In `showBanner` and `showInters`, a local `JSONObject resources` shadows the field `resources`. That field is the `RecommendResources` instance created in the constructor. The shadowing is harmless today, but it invites someone to touch the wrong object later. Renaming the local to `entry` removes the ambiguity. Inside `setResources`, the nested object is read from the `package_info` key, so `packageInfo` is the honest name for it. `networkResources` is not. In the store helper, the fallback intent becomes `webIntent`, because that is what sets it apart from the first intent. In `loadImage`, the `m` prefix on a parameter is misleading, so it becomes `imageView`. The lambdas capture it the same way as before.

Smaller tidy-ups go with these. `FrameLayout.LayoutParams params = null` can be a plain declaration, since both branches assign it. The compiler then checks definite assignment for me. `View bannerView = null` followed by an assignment, and the same for `content` in the interstitial and big views, collapse into single declarations. `(String) info.getString(...)` drops its cast, since `getString` already returns a String. In the resources class, a debug log does `"callback: " + res.toString()`. String concatenation already turns `res` into text, so the explicit call is redundant. It would also throw if `res` were ever null, so dropping it only makes that log line more forgiving.

I'm keeping the refactor strictly behaviour-preserving. The selection logic in `selectInterResources` and `selectBannerResources`, the scoring with `Math.pow(0.9, ...)`, the tie handling, and the layout sizes all stay exactly as they are. Folding other fixes in here would make it hard to confirm that nothing moved. Something else worth a look is whether anything outside this class refers to these names, for example through reflection or ProGuard rules. That is unlikely for a private method and locals, but `loadImage` is public. Its signature is unchanged apart from a parameter name, so source callers are unaffected.

A test should pin down the current behaviour so the refactor can be checked against it. In a landscape configuration, the banner params are 400x70 dp. In portrait, they are MATCH_PARENT wide and 70 dp tall. Clicking the install button in each of the three views should launch a view intent for the entry's package. When the primary intent doesn't resolve, the web fallback for the same package should be used. `loadImage` should set the bitmap on success and `errorImageId` on failure.